In the dialog for sharing an add-employee invite link, the copy button copies whatever the link field holds, even when no link has been fetched yet. It then closes the dialog and tells the user the link was copied. Also, when the user edits the number or validity fields several times in a row, each edit sends its own request. The last response to arrive wins, so the link can belong to older values. Copy should only act once a link exists, and the link should always match the latest inputs.

Right now the WeChat share button checks `TextUtils.isEmpty(shareUrl)` and does nothing when no link is available. The copy button skips that check. It calls `StringUtils.copy` with `shareUrl`, which may still be the initial empty string, and then dismisses. The user gets an empty clipboard plus a "分享链接已复制" toast that isn't true. The fix is to wrap the copy and the dismiss in the same non-empty check the share button uses. That way a click does nothing until a link exists, and the dialog stays open. I'll also fix the comment on the share handler, which currently points out that copy lacks the check.

The second problem comes from the request logic. Every valid edit launches a new coroutine on `activity.lifecycleScope` to call `getInvateEmployeeShareUrl`. Nothing tracks those coroutines, so several requests can be in flight and whichever response lands last overwrites `shareUrl`. I could tag each request with a sequence number and drop stale results. But cancelling the previous work is simpler and matches the latest-input-wins meaning. So I'll hold the launched `Job` in a private `shareJob` field, cancel it before starting a new one, and store the new one.

Cancellation is cooperative. A response already being handled after the last suspension point could probably still write, though that window is small. An input rejected by the early validation returns before the cancel, so the earlier request keeps running. That means a link for the last valid values can still show up, which seems acceptable.

Tests should cover three things. A copy click with an empty `shareUrl` leaves the dialog open and shows no toast. Two quick edits leave `shareUrl` set from the second request, even when the first response is slower. Copy after a successful fetch still copies and dismisses.